App open ads stop appearing after some screen changes or failures. If any activity other than the current one is destroyed, the ad has nowhere to show. If an ad fails to display, the manager stays stuck in a "showing" state. Both should recover so future ads can show.

Right now onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. The comment above it even says it clears on a destroy that is not the current activity. So if the user opens a new screen and an older one is later torn down, the manager loses its handle on the live foreground activity. Then appOpenAd.show is handed a null activity. I'll make the clear conditional on the destroyed activity being the one we hold. The comment near the show call then needs to say "that" activity instead of "any". Comparing references is enough here; I don't want to track a stack of activities.

Separately, onAdFailedToShowFullScreenContent is empty. A failed show leaves appOpenAd pointing at an unusable ad. isShowingAd probably stays true too, so it can block later shows. I'll clear appOpenAd, reset isShowingAd and call fetchAd to load a fresh ad. This mirrors what the dismiss path probably already does, which still needs a look.

Tests should check two things. Destroying a non-current activity keeps currentActivity. A failed show resets the state and triggers a new fetch.